The location prompt on the driver screens does not hold together. The presenter still describes location problems with the old feature type, while the turn-on-location page and the location dialog now work with the location issues from the core model. It also fails to reliably find an open turn-on page. It registers its dialog in a registry it does not own, so screens that need the prompt cannot use it. The prompt should work end to end: ask for what the location needs, find the open page, and route dialog actions to the dialog.

Today `LocationPresenter` speaks in terms of `LocationFeature`. `requestFeatures` takes a set of them, and `registerLocationDialog` builds a `LocationFeaturesDialog` for `LocationFeature.LOCATION_PERMISSION`. The turn-on page and the dialog are now written against `core.model.location.LocationIssue`. `TurnOnLocationController` keeps a `Set<LocationIssue>` and decides whether it blocks from `LOCATION_PERMISSION` and `LOCATION_SERVICE`. The dialog's `features` and its primary-button check also use `LocationIssue`. So the presenter has to switch to `LocationIssue` for its import, its `requestFeatures` signature and the singleton it hands the dialog. Nothing else about the set and the force flag needs to change: they go straight into the controller.

The controller's constructor takes a `ChildManager<DriverServiceActor, OrderEventSink>`. The factory currently passes `this.processor`, and I need to pass the presenter's child-manager context instead. I believe that is `this.context`, but I still want to confirm that its type matches the constructor.

`findTurnOnController` has a real mismatch. It takes the active child, bails out if it is null or finished, and then compares `this.currentController`'s class to `TurnOnLocationController`. The page it returns is the child, but the test it applies is about a different object. It can miss an open turn-on page, or accept a child that is not one. I will fetch the child through `getChildController()` and check the child's own class. The finished and null guards stay as they are, and the comment should say that only the child's class counts.

`registerLocationDialog` calls `dialogs.register(...)`, but `LocationPresenter` has no `dialogs`. The only `Dialogs` type lives in `ViewBinder`, which offers just `dismiss` and extends `BasePresenter`, not this class. I could add a separate registry here, but then `ViewBinder` would carry two competing dialog holders. Instead I will move `Dialogs` up into `LocationPresenter` and give it `register` on top of `dismiss`. `register` fills a name-to-dialog map, `registered`, and `dismiss` keeps forwarding to `presenter.dismissDialog`. `ViewBinder` then extends `LocationPresenter` and drops its own field and inner class. Its other members keep compiling against the inherited `dialogs`, though I should check any callers that reached `ViewBinder.Dialogs` by that nested name.

The action forwarding in the presenter stays as it is. It only passes actions for "turnOnLocationFeaturesDialog", and only once `locationDialog` is set. Until `registerLocationDialog` runs, nothing reaches the dialog. `requestFeatures` still returns false when `canShowChild()` says no, so callers know nothing opened. The page's cancel button appears only when the issues merely make the location inaccurate, which is the controller's concern, not the presenter's.

Tests should pin down several things. First, `findTurnOnController` returns the child when it is an unfinished `TurnOnLocationController`. Second, it returns null for a finished child, for no child, and for a child of another class, even if some other controller is current. Third, `requestFeatures` returns false without opening anything when no child can be shown. When a child can be shown, the opened page should carry the requested issues and the force flag. Finally, after `registerLocationDialog`, `dialogs.registered` should hold the dialog under its name, and a primary action on that dialog should reach `onAction`, while actions for other dialog names should not.